When a fragment built on BaseFragment has its view torn down and rebuilt, for example by being detached and re-attached, a single error from the shared view model shows up as extra toasts. The loading dialog is probably driven the same extra times. Each time the view is recreated, the error and loading handling stack up one more time. An error should produce one toast from the activity and exactly one from the fragment's current view, however often that view has been recreated.

In BaseFragment, the view setup path subscribes to viewModel.loading and viewModel.error with requireActivity() as the lifecycle owner. The existing comment already admits the consequence. Those observers live as long as the activity, so every view recreation adds another observer on the same LiveData, and none of the old ones go away. After a detach and attach, one error value reaches handleError more times than it should. The fix is to observe with viewLifecycleOwner. Then the observers are removed when the view is destroyed, and a recreated view registers exactly one fresh pair. I also update the comment to say this. I could instead guard with a flag or removeObservers before each subscribe, but that adds bookkeeping the lifecycle already does. Moving the subscription into onCreate would lose the per-view tie to showLoadingDialog, which probably needs a live view.

The test needs to pin the count, not just that a toast appears. I set AppGlobals.globalContext, set up the existing ScreenActivity, add a minimal ScreenFragment with commitNow, then detach and attach it. Next I call handleException on the activity-scoped BaseViewModel, idle the main looper, and read ShadowToast.shownToastCount(). The expected total is 2, one from the activity and one from the fragment. This assumes the fragment's viewModel resolves to the activity-scoped BaseViewModel, which still needs a look. Without the fix the count would be higher, because the stale observer from the first view also fires.